The coroutine lambda classes, MonthChangeCheck among them, type their continuation, scope and suspension marker with short aliases such as B5.d_2, a6.C_2 and C5.a_2. These names say nothing to a reader, so every signature has to be decoded before the code can be followed. They should use the standard Kotlin coroutine types: Continuation, CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED. That makes the classes readable and consistent with each other. Runtime behaviour must not change.

MonthChangeCheck extends D5.i_2 and implements K5.e_2. Its constructor takes a B5.d_2 continuation and passes it to super(2, continuation). Its h method returns a fresh MonthChangeCheck typed as B5.d_2. invoke casts obj to a6.C_2 and obj2 to B5.d_2, builds a copy through h, and runs k with the x5.p_2 unit. k loads C5.a_2.COROUTINE_SUSPENDED into a local. These three aliases stand for the continuation, the coroutine scope and the suspended-state marker. Writing them under their real names, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, makes the role of each parameter clear.

In this file I use fully qualified names rather than imports. That matches how it already names a0.Y_2, K5.c_2 and the other types, and it adds no import block. TraceRecordFetcher already uses imports, so I follow each file's existing style. The remaining opaque names (D5.i_2, K5.e_2, x5.p_2, t.B0_2, G.e_2) stay as they are. Renaming them is a wider change, and I am not sure of their meaning in every place they appear.

The key risk is a mismatch. The super constructor and h's override contract must accept Continuation. The casts in invoke must line up with what callers actually pass. So D5.i_2's constructor and h signature, and the callers that launch these lambdas, still need a look. FirstIdMatcher, LoadRecordIdCoroutine, TraceRecordUploadCoroutine, ReminderSyncSuspendLambda and the other lambdas change the same way. TraceRecordFetcher still casts obj to C_2 in invoke, and that should be checked. Since behaviour is unchanged, a test should confirm that MonthChangeCheck still sets nothing and does not call onMonthChanged when enabled is false. It should also confirm that invoke still returns the unit value after running a fresh copy.